The media player's top bar still takes the old UcParams type in its handleMessage and processCommand overrides, even though the player views and state classes are moving to ActionParams. It should match the new parameter type so the player keeps compiling and stays consistent.

Right now TopBarView imports com.uc.base.util.assistant.UcParams and declares handleMessage and processCommand with UcParams arguments. Both methods just return false. The sibling player views (BottomBarView, PlayerView, ControlBar, ProgressView) and the state classes are switching their signatures to ActionParams from com.uc.infoflow.qiqu.base.params. So the base contract these overrides target is probably changing too. Once that happens, TopBarView's @Override methods with the old type would stop compiling.

The fix is small. I swap the import and change both method signatures to ActionParams, and keep the bodies returning false. I'm not adding an overload or an adapter around UcParams, because every other implementer is making the same clean swap. I still need to check that BasePlayerView and ICommandProcessor declare ActionParams, and that no caller still passes UcParams into TopBarView. A compile of the player package is the real check. Behaviourally, both methods should still return false for any message or command.